The test listedPagesShowTheBookIconFetchedFromTheImageHost proves little today. Under the graphics mode it runs with, any image path decodes whether the icon was fetched or not, so it cannot catch a missing fetch. It should fail unless the icon actually came from the image host.

The test opens a viewer on "500001", goes to the "TOC" page and checks that listed pages show the book icon from the image host. The comment I am adding says it: legacy graphics decode any path, fetched or not. So a regression that never fetches would still pass. I want the test to run under GraphicsMode.Mode.NATIVE, where decoding reads real file contents.

Native graphics brings its own trap. Robolectric's ShadowLinux takes the open mode from the permission bits, not the flags. So a read from BitmapFactory.decodeFile on a missing file quietly creates an empty file, which is not what a device does. I am adding a ReadOnlyOpen shadow over libcore.io.Linux that passes the flags as the mode, and installing it on this test through @Config(shadows = ...). I scope it to this test, not the whole class, so the other tests keep their current behaviour. The test should pin down that the icon only shows when the file was really fetched and holds decodable bytes.